The shared class that builds creature model layers is called R0Layers, a name that says nothing about its contents. It should carry a descriptive name that says it provides creature geometry, so that models and renderers across the client read clearly. Every caller, including the tests, should be updated, and behaviour should not change.

WispModel.createBodyLayer returns R0Layers.wisp(), and a comment above it points readers to that same method. Many other models and renderers lean on the same holder in the client.r0 package. Examples are lich, skyWisp, pixie, shark, mindFlayer, highElfGuard, highElfSmith, highElfTown, eclipseFlytrap, monkey and penguin. The name R0Layers is unclear to anyone reading a model file. I want it renamed to CreatureLayers in the same package, keeping every method name and return type, so each call site only swaps the class name. That includes the import and any comment that names the class, as in WispModel and EclipseFlytrapModel.

I keep the package as it is. Moving the class too would touch more imports and other classes there, such as GearPaths, for no gain. A rename like this should change no geometry.

The existing reflective test walks every public method that returns LayerDefinition, then builds and bakes each one. It moves along as CreatureLayersTest and points at the new class. That still checks that every layer builds. Any remaining code reference to the old name will fail to compile, so the build catches any caller I miss.